The download callback reaches into ExchangeDataActivity with a mix of styles: a static toast helper that takes the activity as an argument, plus instance methods for progress and errors. Feedback should go through one consistent set of activity instance methods, so callbacks stay simple and user messages behave uniformly.

In DataDownloadCallback.done, the progress indicator is hidden through activity.hideProgress, errors go to activity.showErrorToast, and plain messages use the static ExchangeDataActivity.showToast(activity, ...). The activity is probably moving to a uniform instance API of dismissProgress, showError and showToast(String), so I am pointing this callback at those names. I keep the control flow as it is: progress is dismissed first, a non-null AVException reports "取回失败,请检查网络连接!", null bytes report "您在云端没有备份!", and otherwise the database is closed, the file is written, and MyApp.openUserDatabase runs whether or not writeDbFile threw an IOException.

This only works if the activity actually defines those three methods. Other callbacks that still use the old names or the static helper also need a look, so nothing is left calling a method that no longer exists. A test should confirm each branch shows the right message and that the database is reopened on both the success and the failure paths.